Both the screen launcher and the screens test walk the entries container by hand, casting each child to a TextView to read its text. That duplicated loop is noisy and easy to let drift. Both should read a screen's entry titles in order from one shared test helper.

Right now ScreenLauncher's print routine calls Screens.entries(screen) to get the LinearLayout, loops over getChildCount(), casts each child to TextView, and prints its text. ScreensTest runs the same loop to fill a list of strings, which it then compares against the expected natok titles. The loop exists twice, and the cast is repeated in both places. So I'm putting one helper on Screens, titles(activity). It returns the children's texts as Strings, in child order. That fits next to entries(), which already hides how the ScrollView is nested. Returning strings instead of the layout means neither caller has to care about TextView.

In the launcher, the loop turns into a plain for-each over the titles. Printing a String gives the same text as printing the CharSequence did. The LinearLayout import is no longer needed there, and the same goes for the test, which also drops ArrayList. The helper still assumes every child is a TextView, the same as the loops did. An empty container just gives an empty list. The existing assertion on the three titles, in order, is enough to pin down the helper.